The club post, notice and hidden-post listings in PostRepository hand out nullable items. Every screen consuming them has to null-check or filter entries that should never be missing. The listings should yield non-null items so callers can trust what they get.

Right now getClubNoticeListing and getClubHiddenPostPagingList return VlumListing<ClubPostListItem.Post?>, and getClubPostListing returns VlumListing<ClubPostListItem?>. The doc comment claims the notice listing yields only posts, but its signature is just as nullable as the others. That mismatch makes me think the nullability is left over from a paging setup that allowed placeholders, not something callers need. The cleaner fix is to make the element type non-null in the interface. Keeping it nullable and filtering nulls in each view model would leave the contract vague. I'll trim the doc comment to say only that the listing runs in the given scope.

The implementations then have to return non-null lists, and I need to check that they have no placeholder or null-producing mapping left. Adapters, diff callbacks and view models that take these listings need their type parameters updated and their null branches dropped, and any fakes in tests need the same. A test should show that each listing emits only non-null items, and that a page with a deleted or unmapped post is skipped rather than emitted as null.